The topic screen has several faults. If the header request fails, or returns without going on to load the post list, the pull-to-refresh spinner and the loading dialog stay up forever. A post whose image field is an empty array breaks parsing of the list. When sharing, the share view can be built before its thumbnail is ready. The collect state is also wrong: a topic can show as "collected" when only a longer id that starts with its digits is saved. The loading state should always end, posts without images should still show, and the collected flag should match exactly.

The two header-loading callbacks only do work on the happy path. In each, a success branch goes on to chain the next fetch: GetTopicListData("raisepNum", type) in one and GetTopicListData1("id") in the other. If that branch is not taken, or failure(code, msg) fires, nothing happens at all. The failure bodies are empty. Neither the pull-to-refresh list lv nor the m_Dialog progress dialog is told that loading is over, so the user is stuck with a spinner. I'll add one small helper that calls lv.onRefreshComplete() and dismisses m_Dialog when it is non-null and showing. Every dead-end path in both callbacks calls it: the failure methods, plus a new else on the success branch. Putting it in one helper keeps the four call sites the same. I won't touch the path that chains into the list fetch, because that fetch should probably end the loading itself once it finishes.

In the post parser, the image field is parsed as a JSONArray. Only the first URL is kept, and the comment says that is why the adapter fills only imgwb1. jsonimg.getString(0) throws on an empty array. Depending on where that exception is caught, the rest of the list probably goes with it. A length check before the read fixes this and leaves img empty, which the adapter probably already handles for posts with no picture. That is worth checking.

In the thumbnail code, when thumb is empty or null, the default logo is decoded straight from getResources().openRawResource(...) and the stream is never closed. I'll keep the stream in a local, decode from it, then close it and swallow the IOException. A failed close after a good decode shouldn't cancel the share. In the share method, the UmengCustomShareView is built with the bitmap field, but nothing on that path sets the bitmap first. I'll call setsharebitmap() just before building the view so the bitmap is current. I should confirm that this is the method holding the thumb and default-logo logic, and that running it again costs little.

The collect flag is the most subtle fault. CacheCollect holds every collected id in one string, each followed by "_", for example "13061_". The flag is computed as CacheCollect.getData(...).contains(id) in three places: onResume, after the collect task adds an id, and after the toggle returns. A raw contains means id "130" or "6" counts as collected whenever "13061_" is saved. A trailing "_" alone isn't enough either, because "61_" still matches inside "13061_". So I'll prepend "_" to the stored string and search for "_" + id + "_". That anchors both ends, and the first entry still matches thanks to the added prefix. All three sites will use one isCollected() helper so they can't drift apart. I'll also update the comment next to the append of id + "_" to describe the new lookup. The storage format itself doesn't change, so data already saved stays valid.

There are some edge cases. The onResume read still runs only when id is non-null, and the helper relies on that. An empty cache string gives just "_", which correctly matches nothing. The removal path in the toggle task probably strips id + "_" with a plain string replace. That code may have the same substring issue, and it deserves a look, though the flag will now at least report what is really stored.

Tests should pin down the following. Id "130" against a cache of "13061_" is not collected. The same id against "13061_130_" and against "130_" is collected. A post whose image is "[]" parses, and its image list comes back empty. A failure callback, or a non-success response, leaves the dialog dismissed and the refresh finished.